The POI repository casts every `getPoi` and `getPoiByIds` result to `RichPoiResult`, even though the API already hands back that type. The casts do nothing, draw "no cast needed" warnings, and make readers think the response might be some other shape. One comment even claims a failed cast is caught and turns into an empty list, which describes failure handling that doesn't really exist. I'd like the repository to read results as the API already types them, with the misleading comment gone. Behaviour, caching and error handling must stay exactly as they are.

Each lookup in `PoiRepositoryImpl` calls `poiRemoteApi.getPoi(...)` or `poiRemoteApi.getPoiByIds(id)`, takes `.result` and casts it with `as RichPoiResult`. It then reads `pois` and `total`, fills `poiCache`, and wraps everything in a try/catch. Those catches turn failures into an empty list, a count of 0, or a failed `Result`. The building-count path does the cast inline in `(richResult as RichPoiResult).total`, and `getRichPoiById` casts before checking `total < 1`.

I'm only touching this file, and it must still compile afterwards while reading `.pois` and `.total` straight off `.result`. So `.result` must already be declared as `RichPoiResult`, and every cast is a no-op. It probably dates from a time when the response type was looser. The comment "A failed cast is caught below and returns an empty list" states a failure mode that can't happen with the current typing. It misleads whoever reads it next, so it goes. The import of `RichPoiResult` is then unused, since the only references were the casts, and it goes too.

I could keep the casts for documentation, or switch to safe casts with a fallback. Both would keep implying that the API can return something else, and the safe-cast version would add a dead branch. Dropping the casts and letting the declared type speak is simpler. In the building-id list lookup, the `.let` block binds `it` and then immediately re-binds it as `richPoiResult`. I'll name the lambda parameter `richPoiResult` directly so the body below reads the same.

The edge cases are all about keeping behaviour the same. The `total < 1` checks that throw "RESULT_NOT_FOUND" stay and are still caught, so a zero total still gives an empty pair or a failed `Result`, as the existing comments say. The per-building try/catch still turns one building's failure into a count of 0. A request failure from the API call itself is still caught in the same places as before. Nothing else in the project should need to change, though it's worth a quick search for other `as RichPoiResult` casts elsewhere so the cleanup is consistent.

Tests should pin down that nothing observable shifted. A successful page fills `poiCache` by `poiId` and returns the list and total. A zero total makes `getRichPoiById` return a failed `Result` and makes the bounds and building searches return an empty list with 0. An API exception takes the same fallbacks. The per-building count returns 0 for a building whose lookup throws, while the other buildings still get their totals.